The chat screen lags behind the features built elsewhere in the app, and the gaps show up in conversations. The send button only sends plainly, so there is no way to send a message with an effect or to send it without notifying anyone. Live location shared with a single chat (Lanterns) cannot be started from the chat, and nothing shows who is sharing there. Wave game challenges and whispered messages arrive as raw text instead of being drawn properly. Chat needs these wired in so people can use the features where they talk.

Today ChatScreen's send control is a plain IconButton. It calls sendText once the composer text is not blank, and it has no long-press behaviour. sendText trims the text and refuses an empty body with a toast. It builds the reply map, clears the composer and reply state, and calls Chats.send with type "text". On failure it puts the body back and toasts the error. Nothing in this path knows about send effects or silent delivery. The top bar has only the info button. In MessageRow, "system" and "landfall" types get their own rendering, but a "wave" message or a whispered one falls through to ordinary text.

The send-effect and silent-send behaviour already exists behind SendOptionsSheet and CatchUpSend. My job is to reach it from the composer without making the common case slower. Tap should still send at once, and press-and-hold should open the options. An IconButton has no long-click, so I turn the control into an Icon carrying a combinedClickable. I size it at 48.dp with 12.dp inner padding so its footprint matches the IconButton it replaces. The disabled look used to come from IconButton, so I rebuild it through the tint: primary when there is text, onSurfaceVariant when there is none. With enabled tied to isNotBlank, a long press on an empty composer does nothing. I hold the sheet's visibility in a remembered sendOptions boolean.

I extend sendText rather than write a second send function. That way the trim, the empty-text toast, the reply mapping, the clearing and the restore-on-failure all stay in one place. The new effect and silent parameters default to null and false. When neither is set, the call stays the same Chats.send it is now. Otherwise it goes through CatchUpSend.send, and when there is an effect it also plays the effect locally through CatchUpSend.playMine, so the sender sees it too. The same runCatching wraps both branches. So a failed effect send still gives back the text and shows the toast. One thing still needs a look: CatchUpSend.send takes no message id, so I should check how it assigns one.

For Lanterns, LanternButton(chat.id) goes in the top bar just before the info button. LiveStrip(id) sits at the top centre of the message Box. That Box holds a reverse-layout LazyColumn, which is declared after the strip. The strip would end up underneath the list, so I give it zIndex(1f) to draw it on top. The strip does its own polling, so I don't need to keep any state for it on this screen.

For message rendering, I add a branch for non-deleted "wave" messages that draws WaveChallengeCard with the text, the sender and whether it is mine. It goes before the landfall check. Inside the bubble's content, I put a WhisperR.text(m) check after the gif case and before plain text. It renders WhisperBody with the same foreground colour and text style the plain branch uses, and I pass an empty callback for now.

Tests should check four things. A tap still sends plainly through Chats.send. A long press opens the sheet only when there is text. Choosing an effect or silent routes through CatchUpSend and restores the text on failure. And wave and whisper messages render with their own components instead of raw text, while deleted wave messages do not get the card.